The ChooseUserAdapter ViewHolder constructor binds its views in a clumsy way. It reuses a temporary View variable and casts it explicitly for each field. This is noisy and harder to read than it needs to be. Tidy the view lookups so each field is assigned directly, with no change to behavior. Apply the same style to similar adapters.

Right now the constructor declares a local `view`. It assigns it seven times from `itemView.findViewById(...)` and then casts it into each field: ConstraintLayout for mClContent, RoundImageView for mImvPhoto, TextView for the rest. The casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so each field can be assigned straight from the lookup. Dropping the scratch variable also avoids a reused local that invites copy-paste mistakes.

The behavior stays the same. The same ids go to the same fields in the same order, and a mismatched view type still fails at runtime when the inferred cast runs. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should confirm it before building. MessageAdapter's ViewHolder has the same pattern with tvTitle, tvContent and switchBtn, so I'll clean it up too for consistency. No new test is needed. Existing adapter or UI tests that inflate these rows should keep passing unchanged.